In the app's dependency graph, the private subcomponent class that builds the conference people-details screen carries a numbered suffix, "PeopleDetailsSubcomponentImpl2". The name says nothing about what the class is for and is easy to confuse with the other people-details implementation. It should get a descriptive name that ties it to the conference screen. Behaviour must stay exactly the same.

Right now `injectPeopleConferenceDetails` returns a new `PeopleDetailsSubcomponentImpl2` built from the conference `PeopleDetailsModule`. That class is a private final inner class of `AppComponentImpl`. It implements the conference package's `PeopleDetailsSubcomponent`, holds the module after a `Preconditions.checkNotNull` check, and sends its inject call to `injectPeopleDetailsConferenceActivity`. The "2" suffix is probably there to avoid clashing with another `PeopleDetailsSubcomponentImpl`. It gives a reader no hint that this one belongs to the conference flow. I am renaming it `PeopleDetailsConferenceSubcomponentImpl`, which matches the activity it injects.

I am not merging the two implementations or changing what the class holds. The javadoc says nothing is cached and each inject builds a new view and presenter, and that stays true. Because the class is private, the only references are the factory method, the class declaration and the constructor, so these three places change together. After the rename the name should not collide with anything else in `AppComponentImpl`; I still need to check that. There is no behaviour change to pin down with a test. The project compiling, plus an existing injection test for the conference people-details activity if there is one, is enough.